Each mediator names its UDF column-name helper differently: here it is applyWbsFields, elsewhere translateUdfColumnNames and similar. That makes the shared create/update preparation hard to recognize and keep consistent. The WBS field mediator should call the helper under the same shared name the other mediators use.

In WbsFieldMediator, both create and update call applyWbsFields(session, rowSet) and then hand off to super.create or super.update. Any PrmRowSetException is wrapped in a MediatorException. The other mediators in this rename, ActivityStepMediator, ActivityStepTemplateItemMediator and ActivityExpenseMediator, do the same preparation through translateUdfColumnNames. All of them are moving to applyUdfMetadata. Under the old names the step looks specific to WBS when it is not, which hides that each of these mediators relies on the same BusinessObjectMediator behavior.

I only change the call sites in this file. The try/catch and the return of super.create stay as they are. Keeping applyWbsFields as an alias is an option, but I'd rather not leave two names for one helper. I still need to check that the renamed helper has the same signature and still renames the row set in place before the call to super. I also need to check that nothing else still refers to applyWbsFields. A test should confirm that create and update still reach the framework with translated UDF columns, and that a PrmRowSetException still comes out as a MediatorException.